The order screen's pager code refers to support-library types and methods by short, unclear names: the fragment manager type `r`, the adapter base `u`, the item method `a`, the accessor `e()` and the listener `ViewPager.e`. It only builds against one specific support-library build and is hard to read or maintain. The same pattern repeats across several activities and a shared adapter. The screen should use the support library's public, documented API names, so it builds against the standard library and the tab/pager behaviour stays as it is now.

Right now AllOrdersActivity builds a list of order fragments and wraps it in the inner OrdersPagerAdapter. The adapter extends `u`, takes an `r` in its constructor and overrides `a(int)` to return `fragments.get(position)`. The activity creates it with `e()` and registers a `ViewPager.e` page listener. From the way they are used, these are probably the support library's FragmentPagerAdapter, FragmentManager, getItem, getSupportFragmentManager and OnPageChangeListener. Nothing in the source says what those one-letter names mean, and they resolve only against a library build that exposes them.

The fix is to use the public names everywhere. Importing FragmentManager and FragmentPagerAdapter, overriding getItem, calling getSupportFragmentManager() and implementing ViewPager.OnPageChangeListener keeps the same behaviour. I could add local aliases or wrapper classes instead, but that would keep the unclear names around. ShopMallActivity already imports FragmentManager and calls getSupportFragmentManager(), so this matches what the project already does. I have to rename every override, not just the imports. If `a` stays as a plain method after the base becomes FragmentPagerAdapter, its @Override fails to compile. Without that annotation, getItem would stay abstract and the build would fail anyway.

The same pattern is in MyCollectionActivity, CommunityManagementActivity, MyReservationActivity, ShopMallActivity and the shared FragmentListPagerAdapter, and probably in more places. I'll change them together so nothing still depends on the old names, then search the project for any leftover `extends u` or `ViewPager.e`. A test should check that each pager shows its fragments in list order, with the same count, and that the page-change callbacks still fire.